The batch-lock offer on the main screen, the grid of recommended apps to lock at once, does not behave as a one-time welcome. It is tied to a use counter, so it can come back on later visits instead of appearing once. It should appear on the user's first visit to the main screen and never again after that, whether or not usage access was granted at the start. When usage access is missing, the prompt shown on flipping a lock switch should plainly mention usage access, so the user knows what is being asked.

Today the offer is gated on the "LOCK_F" preference, which acts as a counter. The test setup says as much: it writes 8 into "LOCK_F" to stand for "the batch offer done, as after the first days of use", so a fresh install probably keeps getting the offer until that count climbs. The no-usage-access test confirms it is a tally. It starts "LOCK_F" at 0, walks through refuse, grant, then the batch dialog, and expects 1 afterwards. So the offer is not keyed to a first visit at all. It depends on how many times some code path has run.

I want "LOCK_F" to record the app version code at the moment the offer is made, and I want the main screen to offer the batch only when the stored value does not match. That fits the preference's existing int type, so no new key is needed. Once set, the value stays put across visits. If a later release ever needs to show the offer again, it already has a natural hook. A plain boolean would also stop repeats, but I'd lose that option, and I'd be changing the meaning of a key that installed users already have populated with small counts. Those old counts will not equal the version code unless one is 8, the very count the old setup wrote. That probably means existing users see the offer once more after upgrading, which I can accept for a one-shot prompt.

Both entry paths have to end with the marker written. With usage access already granted, the offer shows on open and the version code is stored straight away. Without usage access, flipping a switch first asks for access. Refusing leaves the switch off and stores nothing. Granting leads on to the batch dialog, and after that "LOCK_F" should hold the version code, which is probably 8 here. I also want that access prompt's message to name "usage access" outright, so I'll check its string resource.

In the tests, the setup no longer pre-seeds "LOCK_F". Every test that opens the main screen now starts on a genuine first visit, so the batch offer appears. I need to look at which tests read `latestDialog()` right after `open()`, because they may now get the batch dialog instead of the one they expect. The version-notes and rate-prompt test is the clear case. It should put `AppUtils.getVersionCode(app)` into "LOCK_F" to mark the offer as already made on an earlier visit.

A new test should pin down the core promise. With usage access granted, it opens the main screen, closes it, and opens it again. It counts shown dialogs that contain `R.id.grid_chose` through `ShadowDialog.getShownDialogs()`, and the count should stay at one. The refused-then-granted test should assert that the stored value ends up as the version code rather than 1. It should also check that the first dialog's message contains "usage access".

The push test stores a cached token with an "appVersion" field. It probably has to match the real version code now that the app reports 8, so I'll move it from "1" to "8". The vault screens' title counts are being reworked alongside this, but that is separate from the batch-offer logic.